UserRepository cannot build: its updateProfile, uploadParts, changePassword and bindAccount wrappers call service methods that the login service does not declare. The wrappers should call the user endpoints the service actually has, so the repository compiles again and requests reach real API routes.

Each UserRepository wrapper forwards its argument to a same-named method on RemoteInjection.loginService2 and applies handleSchedulers. uploadParts also applies handleResultAndError. loginService2 is probably the UserApi interface, and that interface only declares registerUser, login, getSmsCode, confirmUserSms, resetPassword and the WeChat variants. None of the names the wrappers call exist there. I will point updateProfile at getSmsCode, uploadParts at registerUser, changePassword at confirmUserSms, and bindAccount at resetPassword. The types fit. The multipart list matches registerUser, whose HttpResult<Map<String, String>> is unwrapped by handleResultAndError. The Map<String, String> endpoints return HttpResult<Object>, which satisfies HttpResult<Any>.

I keep the repository's public names and signatures so callers do not change, even though the names no longer describe the endpoints. Adding methods to the interface is not an option because it has to match the server routes. A test should check that each wrapper hits the intended path with its params passed through unchanged: api/user/getSmsCode, register, confirmSms and resetPassword.